When a user marks a pushed news item as not interested, the reported event carries no page. Analytics cannot tell it apart from the plain not-interested action because both use the same action name. The push variant should include its page so the two can be separated in the data.

Right now the JSON builder in NewsEvent adds page, module_type, read_process and web only when the action equals ActionRead's actionName. For every other action it skips them, even when they are set. ActionPushNotInterested has the same actionName as the plain not-interested action, so the action string alone can't tell them apart. The push flow is the one that sets a page, so page is the distinguishing signal, and it is being dropped.

I'll add a branch for the ActionPushNotInterested actionName that writes only page, and only when page is non-empty. Plain not-interested events leave page empty, so they keep their current shape. I'm not widening the read branch, because module_type, read_process and web mean nothing for this action. I won't change the shared action name either, since downstream consumers probably depend on it. Tests should check three things: a push not-interested event with a page includes page and none of the other read-only fields; a not-interested event with an empty page has no page key; and read events are unchanged.